Three view fields in the rummy point table activity have names that do not match the views they hold. `hideDeclareButton` holds the seat 2 chip, `startButton` holds the group hint, and `rootLayout` holds the "connecting" overlay. Anyone reading the tick handler, the card-selection code, the group action or the connect and connect-error handlers is misled about which view is being shown or hidden. Each field should be named after the view it actually holds, and comments that mention these views should say the same. Nothing should change on screen.

Right now the activity looks up R.id.seat2Chip and stores it in a field called hideDeclareButton. It looks up R.id.groupHint and stores it in startButton. It looks up R.id.connecting and stores it in rootLayout. Most other sibling fields already follow the id, for example seat3Chip through seat7Chip and dropView for R.id.drop. These three are among the exceptions; pickPileLayout for R.id.openCard is another. That is how the tick handler ends up calling hideDeclareButton.setVisibility. It is also why the connect and connect-error paths appear to hide the whole root layout, when they only toggle the connecting overlay.

The fix is a plain rename to seat2Chip, groupHint and connectingView. They stay in the same public View declaration, and the findViewById calls stay as they are. I considered leaving the fields alone and adding comments. I rejected that because these fields are public and read from other classes, so a comment at the declaration does nothing at the use sites. Choosing names that match the ids also keeps the pattern consistent with the neighbouring fields.

Because the fields are public, every outside reference has to move in the same step:
- GameResponseHandler's onTick and the reset branch that sets seat2Chip to GONE.
- ContextHolder's handleConnect and handleConnectError, along with their javadoc wording about the "root layout".
- TableActionListener case 10, where I'll also replace the literal 8 with View.GONE and update the comment.

In this file, the card-toggle code that shows the hint when more than one card is selected needs the new name. I should still search the project for any other reader of the three old names before calling the rename complete. Behaviour must be identical. The ids, the visibility conditions and the GONE/VISIBLE values all stay the same; 8 already equals View.GONE.

There is no logic to test. The project compiling after the rename is the main check. A small UI check is worth pinning down anyway:
- The group hint appears once two or more cards are selected and disappears after grouping.
- The connecting overlay hides on connect and returns on connect error.
- The seat 2 chip shows on tick.